Several places in the app use local variable and parameter names that do not say what they hold. Examples are `l` and `ll` in the location-history mapping, `platform` and `value` in the JS object builder, and `tmpBitmapName` in the signature intent. These should be renamed to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `LocationServiceImpl`, the mapping function turns each `LocationEntity` into a map with timestamp, type and reason, plus a nested "loc" map holding lng and lat. It names these maps `l` and `ll`, which hides which one is the outer entry and which is the coordinates. I'll call them `entry` and `loc`, so the second name matches the key it is stored under. The rename stays local to the method, and the keys, values and insertion order remain exactly as they are.

Nearby code has the same problem. In `AppGlobalJs`, `registerAsReadOnlyJsObject` calls its object `platform` even though it serves any name. `fillNativeObjectFromMap` calls each map entry `value`, which then reads as `value.getValue()`. `SignatureActivity.intent` takes `tmpBitmapName` but stores it as `SIGNATURE_ID`. Renaming these to `jsObject`, `entry` and `signatureId` keeps everything the same. Only the Kotlin parameter is visible to callers, and only if they use named arguments, so I'll check call sites for `tmpBitmapName =`. Existing tests on the produced map shape should keep passing unchanged.